Cover stacks placed on decorated blocks can draw wrongly. An item without subtypes but stored with a nonzero damage shows the wrong icon. Callers also have no way to ask whether a cover's block should turn with the side it faces, as logs and pillars do, or to get a tile entity for the cover's block. Cover rendering needs these answers to draw covers correctly.

Today BlockHelper resolves a stack to its Block2 and hands back icons with getIcon, using the stack's damage value as metadata. For an item without subtypes, that damage is not a meaningful variant. When it is nonzero, the lookup uses metadata that means nothing. I want a prepare step that resets damage to 0 for such items before drawing. It has to tolerate a null stack or a null item. It also has to leave stacks whose item does have subtypes untouched. I also add validate as another entry point that simply calls prepare, since callers probably use either name.

For rotation, I check the block's render type against 31, the pillar shape, and return false when the stack has no block. For tile entities, I return null unless hasTileEntity holds for the damage value, then call createTileEntity with no world. Whether every block accepts a null world there still needs a look. Tests should pin down these cases:
- A no-subtype stack with damage 5 becomes 0.
- A subtyped stack keeps its damage.
- A null stack is ignored.
- isRotatable is false for an item with no block.